The settings screen records which app version the user last reviewed, but it stores the fixed number 109 instead of the running app's version. After any release past that one, the "skip review for this version" bookkeeping is wrong, so the review prompt logic compares against a stale value. The screen should record the version code of the build that is actually installed, both when the review dialog opens and when opening the market fails. While touching it, the redundant view casts in this screen and similar view holders and activities should go, to quiet lint and ease reading.

In SettingActivity, showCommentDailog calls Preferences.getPreferences(this).setLastReviewedVersionCode(109) before showing the ChooseDialog. The market-opening handler has a fallback: when opening the store throws, it logs the stack trace and then calls the same setter with 109 on SettingActivity.this. It also records Constants.REVIEW_STATUS_REVIEWED as the last reviewed timestamp. The comments make the intent plain. Both calls mean "skip the current version's review in the future" and "still ignore this time". The literal 109 only matches that intent for one build.

The root cause is a hard-coded number standing in for a value the build already knows. Gradle generates BuildConfig.VERSION_CODE for the app module, and it tracks whatever versionCode the build script declares. I'll import com.norvilin.m3456.BuildConfig and pass BuildConfig.VERSION_CODE at both call sites. I could read the version through PackageManager.getPackageInfo, but that adds a checked NameNotFoundException and runtime lookups for a value that is fixed at compile time. I could also add a shared constant, but that would still need hand edits every release. BuildConfig needs neither. The setter takes an int, the same type the literal had, so the call signature doesn't change.

Edge cases are mostly about whoever reads this preference. A device that stored 109 from an earlier install will now see a different stored value after its next review action. Any check elsewhere that compares the stored code with the current version will behave as intended for newer builds. I still need to look at where getLastReviewedVersionCode is read, to confirm it compares against the same source, probably BuildConfig.VERSION_CODE or the package info. If that reader also hard-codes 109, it has to change too, or the skip logic breaks in the other direction. Debug and flavor builds that override versionCode will write their own code, which seems correct.

The rest of the work is cleanup. With a compile SDK where findViewById is generic, casts like (TextView) findViewById(...) and (ToggleButton) findViewById(...) are redundant, and lint flags them. In initView I drop them for rlSound, the three toggle buttons, mVersionTxt, mGetUpValue, mSleepValue, patchId, accountView, restText, and the odd (View) cast on share. The types are inferred from the field or local declarations, so behavior doesn't change. The same pattern gets the same treatment in PayActivity, MarketActivityActivity, CommonQuestionActivity, and the view holders: SearchTitleHolder, SearchVideoHolder, SearchAlbumHolder, AlbumViewHolder, TimerControllerViewHolder, VideoPlayerViewHolder and VideoPlayerPromoteViewHolder. In PayActivity, the SDK_INT >= 21 check becomes Build.VERSION_CODES.LOLLIPOP, which is the same threshold, written readably.

One oddity stays for now: the TextUtils.equals("", "dudu_house") check is always false, so rlSound is always visible. It's unclear what that was meant to compare against. Changing it is out of scope, but I'll note it.

A test should pin down that after showCommentDailog runs, and after the market-open failure path runs, the preference holds BuildConfig.VERSION_CODE rather than a fixed number. A Robolectric test or an instrumented check against the stored value would do. For the cast removals, compiling and a smoke launch of each screen and list are enough, since no view IDs or types change.